The message (news) list is kept on the device so it can be shown offline, but the cache breaks once the user scrolls. When the user scrolls past the last conversation and the next, possibly empty, page arrives, that page overwrites the kept first page. An offline start then shows nothing. Also, asking for a later page offline returns the first page's rows again. The cache should always hold the first page, and later pages should never come from it.

Right now GetNewsManageFromString saves every successful response (ErrCode "0") to the user's messagecache.txt, whatever page was requested. So the empty page that comes back after a scroll replaces the real first page. GetNewsManageDataFromLocal has the matching flaw: if the file exists, it returns its contents for any PageNum. Offline paging therefore re-serves the first page's conversations as if they were page two. Both problems come from the file not knowing which page it holds. By design it only ever should hold page "0".

I'll give GetNewsManageFromString a firstPage flag, computed at the network call as "0".equals(PageNum), and save only when it is true. In the local reader I'll only read the file when PageNum is "0". Other pages fall through to the empty result, the same as having no cache. I'm not storing a file per page, since only the offline start needs the cache. Writing "0".equals rather than PageNum.equals also handles a null PageNum. GetNewsManageFromString is private and has no other callers, so no other call needs a look to pass the right flag.

The test should cover three things. Online, scrolling to the end asks for an empty next page, and the loading view hides with the count still 2. Offline, the list still shows the two cached rows, including "周末一起吃饭？". A further scroll offline leaves the count at 2 rather than repeating rows.